The alarm-scheduling call in the clock widget's update method wraps awkwardly: the first line runs long and the pending intent's arguments are split across two lines. The statement should be rewrapped so it reads cleanly, with no change in behaviour.

The method builds an ACTION_APPWIDGET_UPDATE intent aimed at getClass() and carrying the widget ids from appWidgetManager.getAppWidgetIds. It then asks AlarmManager to fire an RTC alarm at the start of the next minute, computed as (System.currentTimeMillis() / 60000 + 1) * 60000. The alarm's pending intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The only problem is layout. The long first line ends partway into getBroadcast, so its context argument ends up on the next line, away from the method name.

I am leaving the alarm time and the PendingIntent expression alone. I break the line after the time argument and put the whole getBroadcast call on the continuation line, so the method and its arguments sit together. The tokens, argument order and flags stay exactly the same, so there is nothing new to test. A build plus a check that the widget still refreshes on the minute is enough.